The ring tests that run against the simulated ring are flaky. After binding and connecting, they wait a fixed amount of time and then assert, so on a slow or busy machine they check before the connection, sync or screen update has finished. Tests that save data for today and read it back through the app can also fail when they run across midnight. The tests should wait only as long as they need, up to a limit, and behave the same at any time of day.

In this helper, `bindAndConnect` builds a `RingDevice` directly from `RingDevice.ADDRESS`, puts it in range, saves the band settings, calls `establishConnection()` and then `settle()`, which pumps for a fixed time. Several test classes also keep their own private `settle()` loops that idle the main looper and sleep for a fixed number of rounds. Nothing checks that the connection or the firmware handshake has actually finished before the asserts run, so the tests pass or fail depending on timing. I am replacing that wait with `settleUntil`, waiting until `BleConnectionManager.isConnectedNow()` is true and `BandInfoSettings.getBandVersion()` equals `RingDevice.FIRMWARE_VERSION`. Its loop still stops after 50 rounds, but its comment says "about ten seconds" and I am changing that to about twenty.

I am not raising the fixed round count because that only moves the flakiness around and slows every run. Each caller instead states the state it needs: a non-empty scan list, the expected row counts, or the card text matching the repository. The private `settle()` copies in the other test classes then go away in favour of the shared helpers. I am also building rings through `RingStandIn.testRing` in all of them, so the setup is the same everywhere.

Midnight is a separate problem. Data saved for today and read back using the phone's clock can land on two different dates. I am adding `awayFromMidnight()`: if the local time is 23:59, it sleeps until the next day's start plus 100 ms. This only helps if tests call it before they save, so I still need to check the callers. A test should show that the connected state and the firmware version both hold once `bindAndConnect` returns.